When a payment list has been supplied through setPaymentMethodsJson, the pay dialog parses that same JSON twice while building its options. It should parse it once, keep the supplied list taking precedence over the stored one, and show exactly the same options as now.

Right now the payment array is first built from a ternary. That ternary already picks this.paymentMethodsJson when it is non-empty. Otherwise it falls back to the unqualified paymentMethodsJson, which is probably a local or parameter that shadows the field. Then an if block checks the same emptiness condition and parses the field again into a new JSONArray, overwriting the first result. The second parse adds no behaviour. It costs a redundant parse and states the precedence rule in two places that could drift apart.

I keep the single ternary and drop the if. The if alone would still need an initial parse of the fallback, so the ternary is the form that expresses the choice in one step. The existing comment about precedence stays and now sits directly above the one expression that implements it.

Error handling is unchanged. Malformed JSON throws on the first parse either way, and the surrounding catch still leaves the dialog with no options. An empty field still falls back to the other source.

A test should check three cases:
- With a list set on the dialog, the options come from that list.
- With no list set, the options come from the stored JSON.
- With unparseable JSON, no options are shown.